The test classes covering the generated schema bindings label their four test methods with comments such as "job 1:" through "job 4:", in both lower and upper case. These numbers refer to nothing a reader can find, so they read as leftover planning notes. The comments should simply describe what each test checks, without the numbered prefix, and read the same way across all the schema test classes.

In IntegratedCncSchemaTest each test method carries a comment that opens with a numbered label. createsInstancesAndReadsAttributesBack, wrapsValueInSelect, holdsEnumerationAndAggregateValues and partForwardsInheritedAttributeToItsPart are tagged "job 1" to "job 4". The sibling test classes use the same four labels, some capitalised as "Job" and some not. The numbering only has meaning against some outside checklist, and the method names already say what each test does. I could renumber the labels or write them consistently, but that keeps the dependency on the checklist. I'll drop the prefix and keep the descriptive text, capitalising its first word so each comment stands as a sentence.

Only comments change here. No assertions or method names are touched, so there is no behaviour to pin down and no new test is needed. The suite should still compile and pass as before. The same edit goes into every schema test class that uses the labels, including FurnitureCatalogJobsTest, ConfigControlDesignTest, AutomotiveDesignTest, PlantSpatialConfigurationTest and StructuralAnalysisDesignTest. A search for other "job N:" comments is probably worth doing so that none are left behind.